After logging in, the app keeps the user's actual password in preferences, even though requests only ever send its MD5. Only the value that requests need should be kept on the device, never the password itself, while every request still sends the same lpwd as today.

Right now LoginActivity writes the raw password under "USER_PWD". HttpUtils.getLoginPwd hands it back, and each call in HttpRequestHelper wraps it in MD5Util.MD5 before sending it as lpwd. The plaintext only has to live on the device because the hashing happens at every call site. So I hash once at login and store that result in "USER_PWD". loginRequest itself still gets the raw password as it does now.

I then have to drop the MD5Util.MD5 wrapping from every lpwd parameter in HttpRequestHelper. If I miss one, it sends a double hash. getLoginPwd gets a doc comment saying it returns the MD5. A value stored before this change is probably still plaintext and would be sent unhashed until the user logs in again, so that needs a look.

The LoginActivityTest login test should check that the finish and destId assertions still hold. It should also pin that "USER_PWD" equals MD5Util.MD5("123456") after login.